The order request callbacks (and those for cards, countries, addresses, shops and activities) read server responses through a JSON type whose class and method names are unclear single letters: `o`, `i`, `a(...)`, `c(...)`, `d(...)`, `b(...)`. That makes every `parseResult` hard to read, review and extend. These callbacks should work with the standard Gson JSON tree types and their named accessors. Parsing must stay exactly as it is: the same keys, the same empty-list defaults when a key is missing, and the same beans returned, so that screens depending on order data keep working.

Every `parseResult` override in this service takes a parameter of type `o`. It checks for a key with `a("...")`, pulls an array with `c("...")` and a nested object with `d("...")`, and `OrderInfo` parsing reads a member with `b("result")`. The list callbacks start from an empty `ArrayList`, fill it through `JsonUtils.parseBeanFromJson(items, Bean.class)` only when the key is present, and return it. The single-object callbacks pass the whole response to `JsonUtils.parseBeanFromJson(response, Bean.class)`. I read the letters as meaning has, get-as-array, get-as-object and get. Their names are unclear, so I should confirm that reading against the type before relying on it.

The problem is readability. Nobody can tell from `response.c("tradeList")` what happens, and the sibling services have the same pattern. I am moving all of them to `com.google.gson.JsonObject` and `JsonArray`, using `has`, `getAsJsonArray`, `getAsJsonObject` and `get`. That maps one to one onto the existing calls and leaves each method's structure unchanged. I am not writing a wrapper with friendlier names, and I am not changing the callbacks to hand raw strings to `JsonUtils`. Either would add a layer or re-parse text, and both would spread further than a type swap.

This cannot be done in one file. `parseResult` is an override, so `BaseCallback` has to declare it with `JsonObject`. `JsonUtils.parseBeanFromJson` probably needs overloads that take `JsonObject` and `JsonArray`, plus the one-argument form that returns a `JsonObject`, which the `OrderInfo` callback uses. Card, Country, Address, Shop and Activities services change the same way, and any other subclass of `BaseCallback` must follow or it will not compile. The `ab` response type and its `.f().e()` chain in `parseNetworkResponse` are outside this rename, so I leave them alone.

Edge cases I want to keep straight. Gson's `has` returns true for a member that is explicitly JSON null. `getAsJsonArray` then fails on the cast, and so does any member that is not an array. `QuitOrdersCallBack` and `CencelCallback` wrap the call in a try/catch that swallows the exception and return the empty list. `OrderCallBack`, `LogCallback`, `LookCallback` and `CencelProgressCallback` have no such guard. I still need to check how the old type behaved in those cases, so I don't quietly change error behavior. In `LookCallback`, a missing `refund_process_text` inside `info` would hit a null array. In the `OrderInfo` path, a missing `result` makes `get` return null before `toString()`. I am keeping both as they are rather than fixing them in this pass.

The `OrderInfo` callback stringifies `obj.get("result")` and parses that string again. With Gson, `toString()` on a `JsonElement` produces its JSON text, so the round trip still yields valid input for `JsonUtils`. The casts such as `(OrderResult)` on results from `parseBeanFromJson` stay. They are redundant if the overloads are generic, but removing them is unrelated cleanup.

A test should feed each callback a representative `JsonObject`. It should confirm that a present array key yields correctly mapped beans, and that an absent key yields an empty, non-null list. For the two guarded callbacks, a non-array `list` value should still return the empty list. For `LookCallback`, the nested `info.refund_process_text` lookup should map to `Look` beans. For `OrderInfo`, a `result` object should round-trip into the bean through its string form. The whole project should also compile with no remaining reference to the old `o` and `i` types.